When a user edits an ovulation test strip's result in the paper list, the result picker opens preselected from the record's note rather than its test status. The chosen result is also written back into the note. Editing should read and update the record's test result status, so the list and listeners show the correct result.

Right now `editPaperNote` passes `record.note` into `OvulationDialogs.selectTestResult` as the initial selection. When the returned data arrives, it copies `data.data.note` into the row at the captured `position`. It then calls `notifyDataSetChanged` and posts "event_ovulation_paper" on `RxBus`. The dialog is a test-result selector, so keying it off the free-text note is the wrong field. The dialog probably can't match the note to any result, so nothing useful is preselected. The picked result is also probably never stored in the field that drives the strip's displayed status.

The fix is to pass `record.status` into the selector and assign `data.data.status` back to `rec.status`. Both ends need to change together, or the selection and the write-back would disagree. The existing null checks on `data` and `data.data` stay as they are. I still need to check that `selectTestResult` accepts the type of `status` and that the returned record carries it. A test should open the edit on a row with a known status and confirm it comes preselected. It should then pick a different result and check that `status` changes while `note` stays the same.